The working-hours reminder (alarm type 15) is posted only after the check-in status loads. When that load fails, errors, or there is no login session, the caller is never told, so it can wait forever. The receiver also needs to know when it can finish its broadcast. Every outcome should end with a response, even an empty one.

Today WorkingHoursLoader's failureCall and onError have empty bodies. fetchWorkingHours returns at once when getLogin() gives null. In all three cases the WorkingHoursCallback is never invoked. The publisher is about to hold its broadcast open with goAsync() and finish it only inside the status callback. A silent path would therefore leave the pending result open and the reminder neither posted nor abandoned.

The simplest fix that needs no change to the WorkingHoursCallback interface is to call onStatusLoaded(null) on each of those paths. I could add a separate failure method, but every implementer would then have to handle it. Null already means "no status" to the caller, which still needs a look to confirm. The class comment and the no-session comment should be updated to say this.

The test should fire the real alarm and check that the pending result is still open before the notification appears and done after. Probably the no-session and error paths should also finish the result.